A position in a risk-tool portfolio does not know which account holds it. It also cannot be read through the common position view (contract, position size, combo legs) that other portfolio views use. So when a position is copied in from another view, its account is lost. Positions should carry their account, answer the common view, and keep the account when positions are merged.

Today PositionInfo holds a conid, its MarketData, size, average price, dimension, label and a real-position flag. It exposes the size only through quantity(). PortfolioPosition is gaining account(), contract(), position() and legs(), so PositionInfo has to answer all four. Most are thin. contract() returns the stored m_marketData and position() returns m_positionSize, so they agree with marketData() and quantity(). legs() returns an empty list, because a PositionInfo is a plain position. Whether one can ever stand for a combo (it imports ComboPositionAggregation) still needs a look. Returning a List of PortfolioPosition fits the interface's wildcard type.

The account needs real state, so I add an m_account field with a package-private setter. That way only PortfolioAccount.add, in the same package, sets it when it takes in a position from another view. The field is null until someone sets it, and add only sets it when the incoming account is non-null. In merge I keep this position's account. If two merged positions came from different accounts, the result only names the first, and I should check whether callers ever merge across accounts. Tests should pin down that the account survives add and merge, that position() equals quantity(), that contract() returns the market data, and that legs() is empty.